The confetti celebration on the exercise finish screen is built by calling methods with unclear short names such as b_2, a, d, f, g, and by setting fields directly on a config object. Nobody can tell what each call does without digging. We want this screen, and the other confetti screens such as water tracking, to use the Konfetti library's own readable particle API. The effect should look the same: same colours, direction, speed, fade-out, 3000 ms lifetime, shapes, size, emitter span and stream. That way the celebration code can be read and maintained.

Today ExerciseFinishActivity builds the burst with a zc.b_2 wrapped around the KonfettiView. It calls a() with three pop-up colours, d(200.0, 359.0), f(3.0f, 5.0f), and e() with a span from -50 to screen width plus 50 at y -50. It then calls g(300, 3000L). Fade-out and lifetime are set by reaching into a cd.a_2 config through the f field and writing a = true and b = 3000L. Shapes come from cd.b_2 constants and the size from cd.c_2(12, 5f). The names carry no meaning. The field pokes depend on internal layout, and the file imports zc.b_2 as well as KonfettiView.

I am switching to the library's public builder on ParticleSystem. Each obscure call maps to its named counterpart: addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and Shape.CIRCLE, addSizes with Size(12, 5f), setPosition, and streamFor. I prefer this to keeping the wrappers with comments, because the named setters replace the direct field writes. The existing comments on fade-out and the onCreate layout stay useful. The emitter width still comes from display metrics, because the view is not laid out yet. The argument values stay as they are, so the visual result should not change. The whole setup stays inside the try/catch.

The same pattern sits in WaterTracking. There one burst sets colours by assigning field c instead of calling a(), and the comment that mentions "g arguments" needs rewording. Other confetti sites probably need the same treatment. After that I need to check whether the zc and cd classes still have callers. There is little to unit-test here. A manual check on a device should confirm that the burst still streams from above the top edge, fades, and lasts about 3 seconds.